Some local variable names in the MicroConcept model writer say the wrong thing about what they hold, which makes the RDF writing code harder to follow than it should be. One loop variable is called domainUri even though it holds a parameter domain object, not a URI. The resources for the Action and Enumeration classes are named as if they were model instances. A created RDF property is named as if it were a property model. I want these renamed so each name matches its contents, with no change in behaviour or output.

In the writer, the loop over a parameter's domains binds each ParameterDomainModel to a variable named domainUri, both where the domains are counted and where the "/Input" or "/Output" URIs are built for the domainConcept list. That name misleads because the code then calls getAction() and getFlowType() on it, and the real URI is the separate string domainGenerated. In saveAction and saveEnumeration, the resource made for the MicroConcept#Action or #Enumeration class is called actionModelInstance or enumerationModelInstance, but it is the rdf:type class that the instance is created against. In the value loop, the Property made from propertyUri is called propertyModel, although it is just the predicate passed to addValue.

I will rename these to parameterDomain, actionClass, enumerationClass and predicate. I considered renaming domain, the single-element holder next to domainCount, as well, but it already reads correctly as "the domain", so I am leaving it. parameterDomain fits because the reader already uses that name for the ParameterDomainModel it builds from a domain URI. That reader is getting the same kind of cleanup, with domain2 becoming domainUri and range2 becoming range. So in both directions, domainUri will mean a string and parameterDomain will mean the model object.

Each rename stays within one method, and the loop variables stay inside their for blocks. Nothing outside the method can see them, so no callers or signatures have to change. The one risk is shadowing. I need to check that parameterDomain, actionClass, enumerationClass and predicate do not clash with other locals or fields in the same scopes. The existing action and enumeration locals stay as they are.

No new test is needed, because the written RDF should be unchanged. The existing round-trip coverage of the writer, if there is any, is what should pin this down. It should cover a parameter with a single domain and a parameter with several domains, for both Input and Output flow. It should also cover an action, an enumeration and an instance with several values for one property. In each case the triples written before and after the rename must be identical, and reading them back must give equal models.